NewsRepositoryImpl fails to compile against the restructured modules. PagedListMapper and the NewsRepository interface now live in different packages, and the interface's detail lookup parameter is named `id`. The news data layer should build again and match the contract the new use cases and DI wiring depend on.

NewsRepositoryImpl imports PagedListMapper from `listmapper` and NewsRepository from `repository`. The DI definition and the use cases now import them from `paging` and `app.live.repository`, so the old imports no longer resolve. `getNewsById` also names its parameter `newsId`. NewsRemoteDataSource.getNewsDetail, NewsService and the use cases all use `id`. Kotlin warns when an override renames a parameter, and callers that pass it by name would bind to the interface name. I'm probably best off matching `id`, which is less fragile than suppressing the warning. The data source call simply passes `id` through.

The body stays the same. It runs inside safeFlowApiCall with flowOn(Dispatchers.IO), and the detail is emitted unmapped, as the existing comment says. I still need to check that the interface in `app.live.repository` declares `getNewsById(id: Int)`. A test should collect `getNewsById` and check that the id reaches `getNewsDetail` unchanged and the returned News is emitted as is.